On the screen for entering a new mobile number, submitting the change turns the get-code button back on even while its resend countdown is still running. Users can then request codes too early. The button should stay disabled until the countdown ends.

When the change is submitted, getCodeButton is disabled so a code request can't start mid-submission. Both onComplete and onException currently call setEnabled(true) unconditionally. If the user has just requested a code, the countdown has probably disabled the button and is using its tag to track progress. So a quick failed or successful submit switches the button on early and bypasses the resend wait. The fix is to restore the button only when no countdown is active. In that case the tag is null because no code was ever requested, or the Integer tag is at or above 60, which I read as the countdown being finished. I still need to confirm this against the countdown code that sets the tag. I am reading the existing tag rather than tracking a separate flag, because the countdown already keeps its state there.

Both callbacks need the same condition, and the comment above the disable call should mention the countdown. The same pattern exists in the other mobile screen, in password recovery and in registration, so they get the identical fix. A test should start a code request, then submit and let it fail, and check that the button stays disabled. It should also check that the button comes back on a fresh screen where the tag is null.